On the password retrieval screen, tapping the eye icon to show the password in either of the two password fields (the new password or the confirmation) does not behave properly: the field's input type ends up without a text class. Revealing a password should give a normal, readable text field that matches how hiding it works, so users can check what they typed.

In the click handler, the eye toggles for edit_pwd and edit_pwd_more call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That is a variation flag with no TYPE_CLASS_TEXT behind it. According to the existing comment, the hide branch does add the text class back. So the reveal path leaves the field with a variation but no input class. That is probably why revealing misbehaves: the keyboard and field don't treat the content as text. Note that isopeneye and isopeneyemore are inverted. True means the text is currently masked, so a click while the flag is true is the reveal case.

The fix is to OR TYPE_CLASS_TEXT into the reveal call in both branches, so it mirrors the hide path. I'll keep the existing flag flipping and icon swapping to eye_is. I'm not switching to a transformation-method toggle. The simplest consistent fix is to make both branches carry a full class-plus-variation input type. A test should tap each eye icon and assert that the input type includes TYPE_CLASS_TEXT with the visible-password variation. A second tap should restore the hidden state.